In GoogleAdLoader, the two onAdFailedToLoad callbacks name their LoadAdError parameter with the unclear name dVar. That makes the failure handling harder to read and review. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Two anonymous load callbacks in GoogleAdLoader override onAdFailedToLoad(@NonNull LoadAdError dVar). One belongs to the earlier loader and the other to the interstitial path. Each passes the parameter to super, and each calls getMessage() on it, discarding the result. The first also clears isLoading and the earlier ad. The second nulls interstitialAd, clears isLoading, and possibly starts a retry before calling getMessage(). It is unclear what dVar means, and a reader has to look at the type to see that it is the load error.

I'm renaming the parameter to loadAdError in both overrides and updating every use. That covers the super call and the getMessage() call. A parameter rename is local to each method, so no callers or other files need to change. The order of statements stays the same, including the comment that the retry starts before getMessage() in the interstitial path. There is no behaviour to test. Compiling is enough, along with confirming that no leftover reference to dVar remains in either method.